The request throttle in HttpRequestNative never triggers. The first request does not start a counting window, and the error-rate check does not work out a real rate. Requests should stop once errors pass the threshold within the window, and the caller should still get a reply.

On the first request (firstTimes == 0), the code writes 0L back into "firstTimes". That leaves the stored start at zero, so every later call looks like a first request again and resets errCount and maxCount. Storing endTime instead starts the window at the current request. The rate check is broken as well. errCount / maxCount is probably integer division, so it yields 0 or 1. Scaled by 0.01 and compared against 0.075, it never reaches the limit. Computing errCount * 100.0 / maxCount as a true percentage makes errDouble >= 0 mean an error rate of at least 7.5%, still gated on errCount >= Platform.getDefaultCount() and maxCount >= 20.

I also want to drop the early return after setting isCanRequest = false. As it stands, that path exits silently. Falling through probably lets the later code see the flag and answer the caller, possibly with a toast, but that branch still needs a look. A test should fill the counters past the default count and confirm that the next request is refused with a reply rather than sent.